MainActivity never gets its dependencies. The injector that should fill its fields (news store, scan store, popup ViewModelFactory and the rest) does not plug into the app's Android injection setup. The factory branch that would build it and the map entry that would route MainActivity to it are both still commented out. Wire MainActivity into the injection graph so that launching it populates its fields like the other activities already handled. Without this, the main screen runs with unset stores and preferences.

MainInjector already builds everything MainActivity needs. It pulls bicPrefs, faWrapper, logoutStore and recommendStore from the AppComponent providers. It builds a notification store through ServiceProvider.buildNewsFlow and assembles a ScanMiddleware. But it implements `dagger.android.a_2` and overrides a method named `e`, while AppComponent itself implements `AndroidInjector<ComponentCallbacks>`. It also builds its notification dependency from `G7.ViewDelegate`. The names `a_2`, `e` and `G7` are unclear. As things stand, the injector does not fit the interface the rest of the graph calls into, so it can't be registered.

I'm retyping MainInjector as `AndroidInjector<ComponentCallbacks>` with an `inject(ComponentCallbacks)` override, to match AppComponent. I'm also replacing ViewDelegate with `com.taldevel.ui.notification.NotificationMiddleware`, built from the same nfcProvider and barcodeProvider arguments. I'm keeping the local variable name. Then case 4 in BrowserActivityInjectorFactory gets uncommented. It creates two fresh StorePresenter instances per injector, as its comment says, instead of the unclear `G4.a_2` objects. I'm not sharing presenters across MainActivity instances, because the comment calls for fresh ones each time. Finally, AppComponent's map gets `MainActivity.class -> mainInjectorFactory`, and the MainActivity import becomes live in both files.

I still need to check a few things. StorePresenter needs a no-arg constructor. NotificationMiddleware's constructor must accept these two provider results. ServiceProvider.buildNewsFlow must take a NotificationMiddleware as its second argument. The cast inside inject will throw on anything that isn't a MainActivity, which is acceptable because the map routes only MainActivity there. A test should inject a MainActivity through AppComponent and assert that bicPrefs, notificationStore and the scan-related fields are non-null.